In multi-select mode on the hidden photo and video grid, ticking an item gives no visible sign that it is selected, so users cannot tell which cells they are about to delete or act on. Ticked cells should look clearly different from unticked ones, and an item's own appearance should not change when another item is ticked. This needs a test that pins down how ticked items look, not just the selection state.

The test helper class has a `multiSelect` that turns on the screen's multi-select option if it is not already checked, ticks the given positions with `setItemChecked`, and then runs an action from the `mChoiceActionMode` menu. To check appearance, a test needs to stop after the ticking and look at the rows. So I am splitting the ticking into its own `tick(screen, list, positions...)` and having `multiSelect` call it first. `tick` also idles the main looper, because the list lays itself out again after the check state changes, and until then the old row views are still showing. I am adding `drawn(list, position)`, which takes the child at `position - getFirstVisiblePosition()`, draws it into an ARGB_8888 bitmap of the row's size, and returns that bitmap. Comparing pixels seems better than reading the adapter's selected-ids state, since what matters is what the user sees.

The adapter change paints a ticked cell's background in `colorPrimary` with padding, which gives the frame. Drawing real pixels needs Robolectric's native graphics mode, so the album and audio tests that use it are marked that way. Each test draws rows 0 and 1, ticks row 0, then asserts that row 0's bitmap differs and row 1's bitmap is identical. The untouched row works as the control, proving the difference comes from the tick and not from a fresh relayout.